When a banner's ad has action type 7, one tap currently reports several clicks, because every touch event in the gesture (down, each move, up) triggers the click handling. A single tap or gesture should count as exactly one click, so that click reporting and the click action are not inflated or repeated.

For action type 7 the banner gets a touch listener in place of a click listener. That listener checks that the view id is qy_banner_view, which is the banner itself, then calls onClick(v) and returns true. It does this for every MotionEvent, so one gesture fires onClick once on down, once for each move, and once on up. That is where the extra clicks come from. I keep the touch listener and keep returning true for every event, so the banner still consumes the whole gesture the way it does now. The only change is that onClick runs only when getActionMasked() is ACTION_DOWN.

I pick the down event rather than ACTION_UP so the trigger point does not change from today: the first onClick already comes on down. It also means a cancelled gesture, such as a parent taking the touch for a scroll, still reports once. getActionMasked is correct here because pointer-down events for extra fingers arrive as ACTION_POINTER_DOWN and will not fire again. The comment above the listener needs updating to say this. A test should send down, several moves, and up to the banner and check onClick runs exactly once. It should also check that the listener still returns true for every event.